On logout, the user-logout tasks marked needLogin do not reliably run while the session is still present. Logout fires them without waiting and then clears the login state, so a slow task can start after the account is gone. Logout tasks should always see the user who is logging out.

Right now YDYApplication.logout calls JSTask.runOnEvent(USER_LOGOUT, null). Its comment says the logout event runs before the session and cookies are cleared, but the call only dispatches the tasks. It then goes straight on to drop the account from loginList and null out loginSession and navSetting. Any task that starts late, such as a needLogin task queued behind another one, reads an empty env.userAccount or fails its login check. I will switch to runOnEventSync inside withContext(Dispatchers.IO), so logout suspends until every logout task has run, without blocking the caller's thread. Only after that does it clear the session. Delaying the clearing step by a fixed time would be weaker, and so would passing the account in separately.

In the SyncTest fixtures I will make mark.js post env.userAccount as its body. I will add an "early" non-login logout task ahead of "private" so that its request pushes "private" later. The logout test then finds the single mark.json request whose query is task=private&event=user-logout and checks that its account is "demo".